Robolectric runs every test in one process, so FileProvider's static cache of resolved roots survives from test to test. Each test has its own app folders, so a later test's files resolve against an earlier test's paths. Each test should start as a fresh process would.

freshProcess already drops the process-wide singletons that would otherwise leak between Robolectric tests. It closes and nulls the Room database instance, resets the AndroidViewModelFactory's sInstance, and clears the "settings" DataStore delegate. FileProvider's static sCache is not reset. That map holds each authority's path strategy, which is built once from the app's folders at that time. The new import tests hand ImportProductActivity content URIs for files in the cache dir. With a stale entry, FileProvider maps those URIs onto the previous test's directories and the file is not found.

The fix follows the pattern freshProcess already uses. I reach the private static sCache by reflection and clear the map, and I add FileProvider to the doc comment's list of things dropped. The cast to MutableMap relies on sCache being a map. That holds in the current androidx.core, but a field rename would break this code, so the reflection is brittle. The import tests should pin the fix down by getting each test's own sheet file back through its URI.